Several data binding classes refer to their view model (and in some cases position) field by a name that does not match the field their base binding class declares. The bindings should consistently read and write the base class's field, so that they compile and a view model passed to setViewModel is the one that bindings and clicks use.

In MedicationReadBinding, the view model appears in three places, all as this.viewModel. setViewModel stores it and sets dirty bit 8. executeBindings copies it into a local before testing the masks 30 and 26. _internalCallbackOnClick reads it and returns early when it is null. The base MedicationReadFragmentBinding probably declares the field as mViewModel, following the usual data binding convention, so these references no longer line up with it. I still need to check the base class to confirm. The mismatch is not one-directional: UrgentNoticeBinding3 moves from mViewModel to viewModel. So I am following whatever each base class declares rather than forcing one name everywhere or renaming the shared base fields.

All three sites in this file have to change together. If the setter wrote one field and the readers read another, clicks would silently be dropped as null and bindings would see no model. The same applies to mPosition in the call list bindings. A test should call setViewModel and then trigger the click callback and executeBindings. It should confirm that the same model is used in both, and that a null model still drops the click.